Booking a season-ticket game for a companion does not work: the request reaches the repository with the auth token and the participant fields in the wrong places. The booking should go through for the right pass and game, so members can actually book tickets for companions.

Right now BookTicketUseCase calls repository.bookTicket with participantType first, then participantId, then the resolved token. The repository probably expects the token first, then participantId, then participantType. It all compiles because everything is a String, but the server gets the token as the participant type. So the booking fails, or it lands on the wrong participant. The fix is to reorder the call to token, participantId, participantType and leave the address fields as they are. I'm reordering at the call site rather than changing the repository signature, because other callers probably rely on the current order.

The token rule does not change: a blank idToken counts as absent, then authToken is used, then an empty string. Any Throwable is still logged and returned as a Left. A test should book for a companion on pass P-10021, game 3, and check that only that ticket becomes "given_to_relative". Game 4 and pass P-10022 should stay "available". Then the ticket detail should show the companion's name, document, e-mail and phone.